The value spinner cannot yet take part in the generic handling that other value-editing widgets get. That handling needs to reach the widget's actual editing component and to nudge the value by a given amount. The spinner should support both, so it behaves consistently with the rest of the UI.

ValueSpinner extends JSpinner and edits a Measure through a MeasureSpinnerModel, and its getEditor already returns the NumberField. Code that works through ComponentHolder, such as focus, key or wheel handling that acts on a component and adjusts its value, probably cannot treat this spinner like the other holders, because the spinner does not implement the interface. I make ValueSpinner implement ComponentHolder. I return the NumberField editor as the inner component, because that field is what receives input and focus, not the JSpinner wrapper.

For adjustValue I delegate to the model's step(delta) instead of reading the value, adding delta and calling setValue. The model already knows the measure type and its unit handling, so stepping stays consistent with the arrow buttons. getTypedModel may return null if a non-measure model is installed, so I guard against that and do nothing. A test should check that adjustValue changes the value by one model step in the given direction, and that it is a no-op with no typed model.